Custom field domain classes use vague constructor parameter names. The value is called `value` in some places and `customFieldValue` in others, and the definition is called `data`. Each field type should instead name its parameters by what they hold, such as the selected option, date or text, so call sites read clearly and consistently.

Right now `FieldDomainConverter` builds `SingleSelectFieldDomain` and `DateCustomFieldDomain` with a generic `value` argument. In `QualificationFormConverter` the same kinds of classes take `data` and `customFieldValue`. A reader can't tell from `value` whether a single-select holds an option or a list, or what a date field stores. The vague names also probably let the classes drift apart. I'm renaming the constructor parameters on the domain classes to `definition` plus a type-specific name: `selectedOption`, `date`, `text`, `selectedOptions`. Every named-argument call site then has to follow.

In this converter only the two named call sites need touching. `selectedOption` takes the result of `selectFieldValueConverter.toSelectedOption`, and `date` takes `dateField.value?.dateFieldValue?.date`. The nullability and mapping logic stay exactly as they are. Other converters, plus anything that reads the old property names, such as UI or mappers, still need a look. This is a pure rename, so compilation catches the misses. Existing converter tests should keep passing once their property accessors are updated, and they should check that a null value still gives a null `selectedOption` or `date`.